When a group node router stage runs ChannelEdgeRouter with stage 2 and a set of selected edges for each pass, the router throws that selection away. It routes every affected edge instead of only the ones the pass picked. It also leaves its own stage changed afterwards. Nested runs should route just the intersection of the two sets and leave the outer stage untouched.

Right now, if a provider exists under the affected key, route() puts it under LayoutKeys.SELECTED_EDGES and calls setStage(2). If there is no provider, it calls setStage(0). When there is a provider, the SELECTED_EDGES value the caller supplied (originalDefault) gets replaced, and either way the stage is never set back. So when an outer stage has already set stage 2 with its own per-pass selection, each pass routes edges that pass did not choose, and the next pass sees the wrong stage.

My plan is to save the stage in outerStage first. If it is 2 and originalDefault is not null, I keep that stage. When there is also an affected provider, I install an ElementFilter that accepts only edges present in both sets. Otherwise the existing behavior stays. After super.route I restore outerStage, and the existing code already puts back the original provider. I prefer filtering by both sets over simply preferring one of them, because the outer pass and the affected key each narrow the edge set for their own reason. The test selects node x, gives edges sx and xt on either side of it explicit ports and placements, and pins the exact route coordinates of both edges.